The private helper readPixelsToBitmap in PhotoCapture has a misspelled parameter, "with" where "width" is meant. The name reads like the English preposition, so the signature and every use of it inside the method are confusing to read and review. Rename it to width throughout the method. The public API and the way frames are captured should stay exactly as they are.

readPixelsToBitmap takes the frame's horizontal size as a parameter named "with". It checks that both this value and height are positive. It allocates an IntBuffer of with * height ints and passes the value to GLES20.glReadPixels. It then creates the ARGB_8888 source bitmap with it, and uses it again in the final Bitmap.createBitmap call that applies the flip-and-rotate matrix. So the typo shows up in the signature, the guard, the allocation, the read, and both bitmap constructions. I have to rename every one of them in the same pass, or the method won't compile.

This is only a rename. The Javadoc, the inline comments, the order of operations and the matrix handling (postScale(1, -1) then postRotate(rotationDegrees)) stay the same. The method is private, so the parameter name can't be seen from outside the class. Callers pass values by position, so they don't need to change, though a quick search for any local variable also named "with" nearby would still be worthwhile. No new test is really needed. Any existing capture test should keep producing a bitmap with the same dimensions and orientation, and should still get null when either size is not positive.